In GridScrollListener, the field that holds a RecyclerView.Adapter is named editorState, and the layout manager constructor parameter is named linearLayoutManager even though its type is StaggeredGridLayoutManager. These names mislead readers about what the listener holds. They should describe the real types, in line with the sibling scroll listeners.

GridScrollListener keeps a RecyclerView.Adapter in a public final field called editorState. In onScrolled it calls only getClass() on that field, then reads positions[0] from findLastVisibleItemPositions. The constructor parameter for the layout manager is named linearLayoutManager, but its type is StaggeredGridLayoutManager. Neither name matches its type. GridScrollListener2, StaggeredMaxScrollListener, AdapterScrollStateListener, ScrollStateListener and RecyclerStateListener use the same kinds of names (editor, pager, a local profileState), so I am renaming all of them to adapter and layoutManager at the same time to keep them consistent.

This is a rename only. The getClass() call, the empty-array assumption noted in the comment and the span scan all keep their current behaviour. Because the field is public, I still need to check for outside references to editorState and update them. A compile of every caller is the real check here. A test only needs to confirm that onScrolled still reads the positions as before for a non-empty array.